The result callback no longer compiles against the account module. The receipt-upload class it imports and the response-code handler it calls have been renamed there. It needs to build again while keeping the same behaviour: every successful response still reports its server code to the account manager first.

ResultCallback imports ReceiptUploadAction from app.account2. For every successful response it calls AccountManager.instance.handleErrorCode(baseResult?.code), even when baseResult is null, so the manager sees the code before the caller does. The account package now exposes that upload type as PurchaseUploadTask, and the code handler is checkResponseCode. UserStatusRequest and FetchUserStatus are moving to checkResponseCode too, so the old names stop resolving here.

I could rename every use of ReceiptUploadAction in this file. An import alias keeps the rest of the file untouched and the change small, so I'll use that. The handler call becomes checkResponseCode with the same nullable argument, and it stays ahead of the code == 0 check. I still need to confirm that checkResponseCode accepts a nullable Int, as the other callers suggest. A test should pin that the manager is notified on every successful response, including a null baseResult, before success is set.